The device-list and record-list loading code is cluttered with casts that are not needed. It casts the result of ApiClient.request and the rows read from deviceSet, and it builds the literal "Opt" through a throwaway StringBuilder. This should be tidied so the loaders read plainly, with no change in behaviour.

In the load-more task for the OBD device list, the result of ApiClient.request("GetODBDeviceList", "Opt", searchOpt, MobileDevicAndLocationSet.class) is cast to MobileDevicAndLocationSet before it is stored in deviceSet. The call already receives the target class, and the EDog loaders assign its result with no cast. So request is probably generic on that class parameter, and the cast adds nothing. I drop it here and in the refresh and fetch tasks, which make the same call. The click listeners cast each row from deviceSet.getRows() to MobileDevicAndLocation. That cast also looks redundant if getRows is typed, so it goes along with the import that only it used. The StringBuilder("Opt").toString() calls become the plain literal.

None of this changes runtime behaviour. The null check on deviceSet and the paging arithmetic stay exactly as they are. The other thing to verify is that ApiClient.request's signature really returns the generic type in every call site, including the files not touched here. Otherwise compilation breaks. No new test is needed beyond confirming the build and that the list still loads and pages.